The method that opens the comment bar for a line or a reply is called `loadMessages`. That name suggests it fetches messages, so callers in the post comment, message list and user message screens read as if they reload data. It should be renamed so its purpose is clear at every call site.

In `CommentViewFragment`, `loadMessages(itemId, userId)` only calls `b(itemId, userId)`, and its own javadoc says it opens the comment bar for a comment on the line or a reply to it. Nothing in it loads messages. In `PostCommentFragment` it is called from `onMessageClick`, from `onCommentClick`, and after the post header is added in the pager callback. A reader of those spots would expect a network fetch. I will rename it to `openCommentBar` and keep the signature, so behaviour does not change. Renaming the unclear `b` is out of scope.

All callers and overrides have to move together, or the build breaks or an override silently stops overriding. That covers `PostCommentFragment`, `MessageListFragment.onCommentClick`, `UserMessageFragment`'s initial `(0L, 0L)` call, and the `sendMessage` javadoc that mentions the old name. There is no new logic to test. Compiling is the main check. Clicking a comment should still open the bar with the same id and a zero user id.